The particle systems each talk to the shared base class and vertex buffer using their own names for the same operations. Some say emit and others emitParticle, some say setAttribPointer and others setVertexAttribPointer or bindAttrib, and the capacity field goes by several names. The base class and buffer now expose one consistent set of names. This rain system should compile against that API and behave exactly as before.

This rain system still calls the older names. When binding, it sets the location attribute with buffer.setAttribPointer(0, loc, 2, 8), and when unbinding it calls buffer.disableAttrib. In emitRanged it calls super.emit, wraps index against count, and uploads the two new cell floats with buffer.writeRange(positions, p2, 2). The base class and buffer are moving to addParticle, bindAttribute, disableAttribute, updateBuffer and maxParticles, so these calls and the field reference need to follow.

The snow and texture systems are being moved to the same names. I'll keep the change purely mechanical. The attribute layout stays offset 0, two components, stride 8. The ring index still wraps at the same capacity, so each cell slot lines up with its particle slot. Only the two floats starting at p2 are uploaded. I won't add the guard against non-positive rows and cols that the snow version has; that is a separate behavioural change. A test should check that emitRanged still wraps index to 0 once maxParticles particles have been emitted, and that the two cell values land at index*2 in the buffer.